The report screen reaches the input product dialog's companion through a name that doesn't match how other callers reach it. Callers name that companion in several inconsistent ways, which makes the code confusing and likely breaks the build. Every caller, including this screen, should reach the same companion object the same way, and the dialog details should keep working as before.

In the report screen lambda, the padding modifiers are built and then a ProductFragmentFactory local is read from InputProductDialog.FACTORY before the dialog is cast from this.seventh. Elsewhere the same companion is read as InputProductDialog.companion, or as InputProductDialog.Companion typed as InputProductDialog.Companion, DismissAction or InputProductDialogCompanion. These are probably all meant to be one object, and the mismatched names and types are the problem. I settle on reading InputProductDialog.Companion and typing it as ProductFragmentFactory, which this file already uses. I don't add an alias, because a second name would only keep the confusion going.

The local value isn't used further in the lines I'm editing, so the behaviour of the screen shouldn't change. The details still read both texts from the dialog's input state on every recomposition. Every other caller needs the same alignment. Nearby renames, such as getBinding and showToast, still need a check against the dialog's members. The build compiling is the main thing to confirm. A UI test should also check that the details still show what the dialog currently holds.